The banner auto-slide task can crash when the image list is emptied, for example by setData, while the timer is running: computing the next page divides by zero. Auto-play should skip quietly when there are no images. Swipes and timer ticks should not race on the current page index.

The slide task's run method executes on the executor thread. It locks viewPager and advances currentItem using modulo imageViewsList.size(). Then it posts a message to the handler so the page switch happens on the main thread. If setData clears the list on the main thread, size() can be zero at that moment, and the modulo throws ArithmeticException on the background thread. Reading size() twice would also let a check and the modulo see different values. So I read the count once into a local, return early if it is zero or viewPager is null, and use that local for the wrap-around. Locking on viewPager only when it is null would throw as well, so the null check has to come before the synchronized block.

onPageSelected writes currentItem from the main thread without any lock. That can race with the tick's read-modify-write, so I wrap that write in the same viewPager monitor. This is simpler than changing the field to an atomic type. A test should empty the list while ticks run and expect no crash and no message sent. A second test should check the wrap, for example item 2 followed by 0 with three images.